In search, tapping the more button on a session result does nothing. The search presenter ignores the event, so the content options sheet never opens and users cannot reach a session's options from its search result. A session's more button should open the content options sheet over the tabs. The sheet's source should be "track in search", and its id should be the session's id. For a conversation, the search result id should be the item's own id rather than the pack id. Series and playlist results can stay as they are for now.

The presenter currently answers ThreeDotMenuClicked with noChange(). A comment there says the options sheet's params wait on their classes in the unmapped file. That unmapped file already builds CourseNavigationParams for a Session: it uses the item id, a SearchResult keyed on the pack id (or on the item's own id for conversations), the TrackInSearch source, and the pack id. Everything a session needs exists already. Series and playlists still depend on params that are not mapped yet.

I'll move the Session branch into SearchPresenter. There it will navigate with NavigateToContentOptions carrying those CourseNavigationParams, then return noChange(). Other item kinds keep falling through to noChange(), so non-sessions still do nothing. I have to keep the conversation rule exactly as it is. I also have to delete the Session case from the unmapped when, so the params are built in only one place. That file's comment should say the Session branch now lives in the presenter. This means the presenter file newly imports CourseNavigationParams and BottomSheetNavigationSource. I still need to check that NavigateToContentOptions is routed to contentOptionsDialog on the main nav host.

For the test, I'll extend the existing explore-tab test instead of adding a separate setup. After finding the "deep" session, it fires ThreeDotMenuClicked. It then waits until the main host is on contentOptionsDialog and reads the "bottomSheetNavigationParams" parcelable. It asserts that the id is "course-deep-rest" and that the source is TrackInSearch. Finally it pops the sheet and goes on to check that ItemClicked still opens the pack in the explore tab. That confirms the sheet doesn't break the later navigation.